The image-picking code in AddPersonFragment uses redundant `!!` assertions on `oadapter`, and the Kotlin compiler warns about them. Other fragments have the same kind of noise, such as needless `toString()` calls and casts. The `!!` uses make the adapter look as if it could be null when it cannot, and they add to the warning count. I want these warnings gone, with the same behaviour as today. Submitting with the content check, resetting the adapter to its single placeholder, and merging newly picked images in front of existing ones should all work exactly as they do now.

The fragment assigns `oadapter` to `bind.rvXh.adapter` and then works with it in several places. It resets it with `setNewInstance` on a list holding one placeholder `LocalMedia`. It reads `data.size` in the submit check, where a size of 1 or less means only the placeholder is present. It walks `data.withIndex()` and skips index 0, resets the adapter again after a successful push, and rebuilds the list in the picker callback by dropping the old placeholder at index 0 and appending the old items after the new ones. Every access after the assignment uses `oadapter!!`. The compiler flags that as an unnecessary non-null assertion, so the property is probably already typed as non-nullable.

The fix is to drop `!!` at each of those sites and change nothing else. Turning the property nullable and guarding with `?.` would be the wrong way round. It would hide a logic error, because the submit check and the image loop depend on the adapter existing. Leaving `!!` in place only keeps the warning and the false suggestion that the adapter can be null. I'm leaving the `replaceNone as MutableList<LocalMedia>?` cast alone because it is a separate concern. The same cleanup runs through other files, for example a redundant `toString()` on a value that is already a string and a needless `DramaBean2` cast together with its import. It is one warning pass across the project.

Behaviour must not change. A test should still confirm that an empty submission shows the "请添加内容" toast. It should check that the placeholder stays at index 0 and is skipped when building the image list, that a successful push resets the adapter to one placeholder and clears both text fields, and that picking images puts the new ones before the earlier ones.